Several pages and views use meaningless local variable names such as `b`, `str`, `i2`, `poi2` and `imageFile2`. They make the code hard to read and review. Give these locals names that say what they hold, and keep behaviour exactly as it is.

In DMCouponPage, the float's bottom margin is computed into a local called `b`. It is the nav bar cover height from `getCoverViewHeight()` plus 80dp. It is then passed straight to `mFloatOnline.setImageMarginBottom`. The comment above explains the value, but the name does not. I rename it `marginBottom` so it matches the setter it feeds. The same kind of cleanup is happening across other files, for example `tip`, `wareType`, `typeTitle`, `originPoi` and `intentCapture`.

This is a rename only. The expression, the gravity call and the ordering stay exactly as they are. I considered inlining the value into the setter call, but a named local keeps the explanatory comment attached to a clear value. In each file I have to make sure the new name does not shadow or collide with another variable in the enclosing scope. That matters most inside anonymous callbacks like `onPoiFound`, where outer names such as `poi` and `mapUrl` may already be captured. Each file just has to compile. Behaviour is unchanged, so existing tests should pass untouched.